In the order view's rating logic, the flag that lets a buyer rate a cancelled or rescinded order with late shipping is called `canCancel`. It has nothing to do with cancelling, and a comment has to warn readers about that. Please give it a name that says what it means, so the rating-visibility check reads correctly and nobody is misled. Behaviour must not change.

Right now `canCancel` is true when the exchange status is "cancelled" or "rescinded" and `isShippingLate()` returns true. It is ORed with `canRate` in the condition that shows `rateGroupView`, and that condition is also gated on `getBuyerRated()` being false. The name suggests the buyer may cancel the order, which is wrong. The only thing that keeps a reader from misreading it is a comment starting "Despite its name". Renaming the flag to `canRateLateCancel` fixes the source of the confusion. The comment can then state the rule plainly instead of apologising for the name. I am choosing a rename over a longer comment because the identifier is used again in the if-condition, far from the comment, where the misleading name would still mislead.

The expression and the list of statuses stay exactly as they are. The variable is local to this method, so the declaration and its single use in the if-condition are the only places to update. I should still search the method for any other reference before finishing. No test should change. Any existing test of rating visibility should still pass, for example a cancelled order with late shipping that is not yet rated shows the rating form, and an already-rated one does not.